The Javadoc comments on the tests in AdminBillingTest begin with internal case labels such as "A38:" through "A41:". These labels mean nothing to someone reading the code, and they go stale once the numbering changes. Each comment should plainly say what its test checks, with no label in front. Other test files probably carry the same kind of prefixes and should be cleaned the same way.

Each test in this class has a one-line Javadoc that starts with an identifier like "A38:", "A39:", "A40:" or "A41:" before the real description. The descriptions already read well on their own. The billing test checks that the plan and the invoices from getSettings are shown. The purchase test checks that a card payment is declined and the trial stays. The trial-end test checks navigation to PlansFragment. The settings test checks that a saved name reaches the server. The prefixes only point into some external numbering scheme that a reader cannot follow from here. I want to drop the prefix and capitalise the first word, so each comment starts as a normal sentence and nothing else changes.

I am not renaming the test methods, and I am not moving the labels into method names or annotations. The method names already describe the behaviour, and carrying the codes along would keep the same problem in a new place. This touches documentation only, so test behaviour does not change and there is nothing new to pin down. The suite just has to compile and pass as before. Other test classes probably use the same "A<number>:" style. I still need to search for them so the cleanup is consistent across the project.